The shared helper class that holds the status screens' lists, adapters and interstitials has an unclear package and meaningless member names. Callers such as HomeActivity become hard to read and maintain because of this. The class and its members should get names that say what they do, with behaviour unchanged.

HomeActivity's onCreate calls rn.b(this) right after setContentView. Judging from the doc comment on the shared class, this shows the Google interstitial. The class also holds the four RecyclerViews and adapters, the Google and Facebook interstitials, and methods to save and share a file. All of these sit in an unclear package under single-letter or suffixed names, like c_4, n, j_2, l and three overloads called a. I am moving the class to app.shared as SharedUiRefs and giving each member a descriptive name: showGoogleInterstitial, loadGoogleInterstitial, googleInterstitial, facebookInterstitial, imageAdapter, videoAdapter, saveFile and shareFile.

In this file only the import and the one call change. The same rename applies in Drawer_Activity, SavedImageView, SavedVideoView and DwonloadStatusPlayActivity. It probably also applies to other callers, such as SplashActivity and the tab fragments that set the adapters, and those still need a look. I rename the overloads rather than keep a single name a, so each call reads on its own. Nothing behavioural should change. The check is that the project compiles with no remaining reference to rn, and that the interstitial still shows when the home screen opens.